The pin-code repository contract's methods (create, update, get status, delete) return nothing. Callers cannot compose them into reactive chains, cannot receive the pin status, and cannot observe success or failure as a stream. Each operation should deliver its result asynchronously, and the status call should yield a boolean.

Today the methods of `PinServiceRepositoryApi` are declared with no return type, so they return Unit. The status method takes `forceUpdate` and `saveToCache` but has no way to hand back the status it fetched. The other three give the caller no signal to chain on and no error channel. I'm switching every method to return a kotlinx.coroutines `Flow`: `Flow<Unit>` for create, update and delete, and `Flow<Boolean>` for the status. A suspend function returning the value is the other obvious option. Flow fits better because the status call may emit a cached value and then a fresh one, which `forceUpdate` and `saveToCache` hint at, and probably matches how the interactors consume it.

The implementing repository and every caller must be updated to collect these flows. Those still need a look. Tests should check that the status flow emits the expected boolean, including the cache-versus-forced-update path. They should also check that failures from create, update and delete reach the collector as errors rather than being swallowed.